In the player list, the backup badge (img_backup) sometimes shows on players who are not in the backup teams, because recycled rows keep the badge from an earlier bind. Only players found in backupTeams should show it, and it should stay hidden when the list is null.

In this binder, the playing icon gets its visibility set on every bind through an explicit ternary that yields 0 or 8. The backup icon does not. It is only touched when the loop over backupTeams finds a matching player. If backupTeams is null or the player is not listed, img_backup keeps whatever visibility the recycled itemView had from its last bind. So a row that once showed a backup player can carry a stale badge onto an unrelated player.

The simplest fix is to reset img_backup to GONE (8) before the lookup and let the existing loop turn it on for matches. A single else-branch would not be enough, because there are two paths that never set it: the null list and the no-match iteration. I also update the comment to say the badge starts GONE. A test should bind a row as a backup player, rebind it as a non-backup player and then with backupTeams null, and check that the badge is GONE both times.